When a stored-value top-up goes through face/card payment, the recorded recharge uses the wrong amount, the value in the pay field rather than the change/recharge field. It also may carry a stale or default payment type. Recharge records should reflect the actual recharge amount and the payment method the customer actually used.

After a successful response, the code builds the post bean with getRechargePostBean(payT, Double.parseDouble(edit_store_pay.getText().toString())) and passes it to recordRecharge. The recharge amount belongs in edit_store_change, though, so the record stores whatever sits in the pay field. The payT value there is set only in some branches just above (for example to "2"). payFace(PaymentType payment) receives the chosen payment but never stores its type, so a face payment can be recorded under an earlier or default payT.

The fix is to parse edit_store_change instead, and to set payT = payment.getTypeId() at the start of payFace so the later record uses the selected method. I keep the existing branches that assign payT. They probably still override it for their own cases, which needs a check. Setting payT inside payFace is simpler than threading the type through resultReceiver, because payT is already read when the record is built.

An empty or non-numeric change field would throw on parseDouble, just as the pay field could before, so its validation probably needs a look. A test should confirm that the recorded amount equals the change field when it differs from the pay field, and that the type matches the PaymentType passed to payFace.